In the market totals screen, the "资金" (money flow) tab is not yet covered by a test. The main money column should show the snapshot's main_direction in units of 万, in the tab's short volume format. A regression test should lock this in so the value cannot silently drift.

MarketTotalInfoTest already settles the list and checks that the price cell for 晨曦微电 equals the snapshot price for 688101.SH, formatted to two decimals. Nothing yet looks at the 资金 tab. That tab probably shows main money in 万, so a unit or formatter slip would go unnoticed. I'll reuse the quote the test already fetches, tap 资金 through the flow, and wait until the row for 晨曦微电 is present. Then I'll compare its third cell, index 2, against StockUtils.formatVolumeShort applied to main_direction divided by 1e4, converted to a string. That needs the StockUtils import.

I build the expectation with the same formatter the tab uses. Hard-coding a string would break on rounding and suffix rules that aren't what this test is about. I use getOrNull inside settle so that a row that is missing or still loading means "keep waiting", not an exception. The 10-second settle matches the earlier check. The test should pin down both the unit conversion and the column position.